The text field selection code that works out where the cursor or selection rect should appear needs the text layout's visible bounds: its box clipped by its parents and expressed in its own local space. No shared helper provides this yet. Without it, the toolbar or handle rect cannot be clipped correctly to the part of the text that is on screen.

StateLambda kind 3 builds the on-screen rect of the cursor or selection. It gets the text layout coordinates from the selection state and then wants their visible bounds, the way Compose's LayoutCoordinates.visibleBounds() does. ClampUtils only holds general helpers such as the coerceIn family, so I'm adding a static visibleBounds taking a NestedScrollNode. It finds the root through ResultFactory.B, which is an unclear name. It asks the root for the clipped window-space bounds via startConnection(coordinates, true), where the true flag requests clipping. Then it maps the top-left and bottom-right corners back into local space through the node's scroll method and rebuilds a FocusResult from their x and y.

A static helper keeps the caller a single call. The alternative is to put this on NestedScrollNode itself.

Edge cases: when the text is fully clipped, the mapped rect is probably empty or inverted, so the caller should still check it. A test should put the text in a parent that clips it partway and check that the local rect covers only the visible part.